The banner section holder, like several other list and banner views, calls the RecyclerView layout manager, the view holder and the Glide request builder through unclear single-letter methods such as `b(...)`, `o()`, `e()` and `a(...)`. Nobody can tell at a glance what they do, and they probably don't line up with the library APIs the project builds against. I want these views written against the libraries' documented method names, with the current behaviour unchanged. That covers horizontal scrolling, the "scroll to more" statistics, the placeholder and error images, the even/odd image alignment and the first-week-banner "new" mark.

Right now the holder sets up a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` so the strip scrolls sideways. The scroll listener then compares `layoutManager.o()` with `bannerAdapter.getItemCount() - 1` to decide whether to record the "_scroll_to_more" statistic for banner types 1, 2 and 3. In the inner item holder, `bindItem` builds the image request as `a(img).b(default).e(default).a(imageView)`. It then uses `e()` to pick gravity, with even positions aligned to the end and odd positions to the start. The week-banner click handler also uses `e() == 0` to decide whether to store the banner id under "search_week_new".

The problem is readability, and probably compatibility. These one-letter names say nothing about intent. Going by how each one is used, they correspond to the public members `setOrientation`, `findLastVisibleItemPosition`, `load`/`placeholder`/`error`/`into` and `getAdapterPosition`. Code written against the library's real surface should use those names. My plan is a one-for-one rename with no change in logic.

I also considered a different fix for the scroll check. I could switch to `findLastCompletelyVisibleItemPosition`, or build the manager through the three-argument constructor the way another holder already does. I'm keeping the existing shape instead. The task is to name things correctly without changing behaviour, and swapping to the "completely visible" variant would shift when the statistic fires. The same goes for the position calls. I'm mapping them to `getAdapterPosition()` rather than `getLayoutPosition()`, because that matches what the surrounding logic assumes: the item's index in the adapter.

There are a few edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the adapter is updating. In Java, -1 % 2 is -1, so that case falls into the odd branch, and the `== 0` click check is simply false. That is the same result as before, provided the old call returned the same value. The placeholder and error drawables stay `home_banner_default_ic`, and the `GlideWrap.getGlide(context) != null` guard stays as it is. The `fullWidth` branch is untouched.

The same renaming has to happen in the sibling views that use this pattern:
- the home banner card (including its `RequestManager` import and `getItemViewType`)
- the live settings background list and cover loading (`diskCacheStrategy`, `skipMemoryCache`, `centerCrop`)
- the category user holder (`findViewByPosition`)
- the recommended-user holder, where `a` becomes `itemView` and `f()` becomes `getRoot()`

Other files probably need the same sweep, and I still need to check them. For tests, I want to pin down a few behaviours:
- the strip lays out horizontally
- scrolling until the last item is visible records the "_to_more" event for each banner type, and not before
- even and odd items get the end and start gravity respectively
- clicking the week banner at position 0 with a new id stores it, while clicks at other positions do not